The movie detail screen fails to fetch OMDb ratings and info for titles that contain characters such as "&", "?", "#" or non-ASCII letters, because the title is inserted into the request URL almost raw. Such lookups should work for any title. Separately, the screen appears to stay subscribed to EventBus after it is closed, which probably leaks the activity and delivers events to a dead screen.

Right now the OMDb URL is built by taking the title and only swapping spaces for "+". Any reserved character survives unescaped: an "&" in a title splits the query and truncates the t parameter, "#" starts a fragment, and accented letters go out unencoded. Both the series branch and the movie branch with year have the same problem. I'll run the title through Uri.encode and then turn "%20" back into "+", so the query keeps the plus-for-space form it already uses while every other special character except those in "_-!.~'()*" is percent-encoded. The simpler option of keeping the space replacement and adding more manual replacements would never cover every character, so full encoding is the right approach. Uri needs to be imported from android.net if it isn't already.

The activity registers with EventBus somewhere but has no matching unregister, so I'll add onDestroy that unregisters only when isRegistered returns true. Otherwise unregister could be called on an instance that never registered. A test should check that a title containing "&" produces one intact t parameter, and that destroying the activity leaves it unregistered.